Notification IDs in the VPM frame code are passed as bare integers: 342 when a connection is abandoned, and 321 when the display or design tab is selected. Nobody can tell from reading the call what event is fired. The same numbers are also matched in listeners elsewhere, so a typo or a renumbering could go unnoticed. The frame should fire these notifications by meaningful name, the same way listeners now name the events they handle. Behaviour and the event values received must stay exactly as they are.

Right now VpmFrame fires notification 342 with itself as source when the last camera tab's connection is abandoned, that is, when cameraTabList_ has size 1. It fires a NotificationEvent with ID 321 whenever it switches to the display tab or the design tab. The data and extra data are Integer(1) and Integer(0) for display, and the reverse for design. DetailComponent switches on 321 and reads that data to decide on a graphics refresh, so producer and consumer are tied together only by a raw number.

I'll replace 342 with VPMNotificationEvent.CONNECTION_CANCELLED and each 321 with VPMNotificationEvent.TAB_CHANGED. That matches the named constants now used in VPM, NewProgramPrompt and DetailComponent. I'm not wrapping the calls in helper methods or changing their signatures. The Integer payloads, the order of data and extra data, and the source argument all stay as they are, because listeners cast event.getData() to Integer and depend on those values. The constants have to be compile-time ints with the same values, 321 and 342, or the case labels in listeners won't compile or will stop matching. I should check that VPMNotificationEvent defines them that way, and that VpmFrame imports it if it sits in another package. Other bare numbers remain in this file, and those can be converted separately.

Behaviour shouldn't change at all. A test should check that selecting the display tab still delivers TAB_CHANGED with data 1 and extra data 0, and design the reverse. It should also check that abandoning the sole connection still fires CONNECTION_CANCELLED, and that TAB_CHANGED and CONNECTION_CANCELLED equal 321 and 342.